The login step that fetches trip types and then requests user info no longer fits the code around it. The trip types now arrive as a list rather than an array, the helper that turns them into the request body has moved to the trip service, and the server client's call for core endpoints has changed. Login should keep working as before: the same user-info request, the same body content, and the same early finish when there are no trip types.

Right now `UserInfoRequest` is an `OperationResult<TripType[]>`. In `onCompleted` it treats a null or zero-length array as "nothing to send" and calls the listener with `(true, -1, null)`. Otherwise it builds the body with `TripManager.createTripTypesUpdate`, serializes it to a `JsonElement` using the Gson builder from `Utils.createGsonBuilder`, and posts it through `ServerManager.getClient(context).invokeApi` to "UserUpdate/GetUserInfo". The timestamp string goes along as the argument, and the reply is handled by `UserInfoResponseHandler`. The surrounding code is moving to `TripService`, which hands back `List<TripType>`, and the client exposes `invokeCore` for this kind of call. So this callback has the wrong generic type and calls a helper and a method that are going away.

I could convert the list back into an array at the call site and keep the old helper, but that only keeps `TripManager` alive for this one caller. Instead I'll retype the class to `List<TripType>`, check `isEmpty()` in place of `length == 0`, and build the body with `TripService.toTripTypeSummaries(list)`. The endpoint, "POST", the null and 0 arguments, the timestamp and the response handler all stay the same. I still need to confirm that whoever creates this request now delivers a list, and that `invokeCore` takes the same arguments `invokeApi` did. A test should check three things: a null list and an empty list each reach the listener with `(true, -1, null)`; a non-empty list serializes to the same JSON as before; and that body goes to "UserUpdate/GetUserInfo" as a POST.